The helper that refreshes Health Connect permission state is named as if it only checks the background permission, but callers depend on it for the granted-permission count too. That name misleads anyone reading the sync and request code. It should carry a name that matches what it loads.

Right now initialSync, syncResult and requestPermissions all call loadBackgroundPermission with the client, the grantedCount int state and the backgroundGranted boolean state. syncResult reads grantedCount.intValue right after that call and compares it to permissionCount. requestPermissions copies the same value into grantedBeforeRequest. So the helper probably refreshes the granted count as well as the background flag, and a name that mentions only the background permission hides the part most callers care about. I am renaming it to loadGrantedPermissions and keeping the same three arguments, so behaviour stays the same.

Every call site and the initialSync doc comment, which names the helper twice, have to switch to the new name. The declaration also needs a look, and I need to check that no other caller still uses the old name, or the build breaks. While I am in these files, I am also giving the numbered composable lambda values and the consent-dialog function descriptive names. A test should pin down that initialSync leaves grantedCount and backgroundGranted in the same state as calling the helper directly.